The level event system is unfinished. Event commands such as camera pans and cut-scenes don't hand control back to the event interpreter. A director's track stepping during play doesn't take the player's keys. The end of the ending scroll, and the matching path in the ending handling, drop the player into state 2 instead of where the flow expects. Events (dialogs, choices, pans, cut-scenes, rewards, tasks, doors) should run as real scripted sequences from start to end.

Right now onSceneStep is an empty stub, so a director's track step (class 2 actor, kind 3) does nothing to the game state. A script can then run while the player still has control in state 4. I want it to move to state 19, but only when state is 4, so a step that fires during another state doesn't steal it. tickCameraPan, once panSteps reaches 0, calls setState(17), which re-enters the pan state and recomputes the pan from the camera. That fit when a pan stood alone. With the interpreter in place, a pan is command 5 and should hand back to the event loop. So when the steps run out I call GameState.updateEvents directly rather than forcing state 16 and waiting a frame.

The ending scroll finishes when endingY drops below endingLineCount * -16. It, and the branch that clears player.modeTarget, player.muzzleFlash and Enemy.sceneFlag, currently go to state 2. Both should go to 26 instead. What 26 does still needs a look. A test should check that a pan command's last step resumes the event at the next command. It should also check that onSceneStep only switches 4 to 19, and that both ending paths land in 26.